The JSON adapter for the contact lookup-by-email params, like its sibling Contact params adapters, calls the JSON library and the Kotlin runtime through short names such as `reader.d()`, `reader.p0(...)`, `writer.I(...)`, `Util.v(...)`, `Intrinsics.f(...)` and `SetsKt.b()`. Their meaning is unclear, so the adapters are hard to review and may not build against the published libraries. The adapters should call the documented public API names instead. Parsing, validation, error messages and output must stay exactly as they are today.

Today the adapter checks `moshi` for null and builds reader options for the single key "email". It gets a String adapter with no annotations. In `fromJson` it opens the object and loops while names remain. Unknown keys have both their name and value skipped. "email" is read and rejected at once if explicitly null. After the object closes, a still-null email means the key was absent, and that raises a different error. An empty string is accepted. `toJson` throws a NullPointerException with a fixed message for a null Params; otherwise it writes an object with one "email" field. `toString` builds a fixed descriptive string.

The logic is fine; the problem is naming. Most library calls go through a one- or two-letter identifier, so the meaning has to be inferred from context. The labels passed alongside help. `Intrinsics.e` is always paired with messages like "of(...)" or "unexpectedNull(...)", which marks it as the expression-value null check, while `Intrinsics.f` guards parameters. `Util.v` builds the "unexpectedNull" exception and `Util.n` the "missingProperty" one. On the reader, `d`/`n` bracket the object, `x` drives the loop, `p0` takes the options, and `v0`/`w0` handle the unknown case. On the writer, `h`, `I` and `D` begin the object, write the name and end it. `SetsKt.b()` is the empty annotation set.

I map each call one-for-one to `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptySet`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. I keep the structure, comments, message strings and switch layout untouched. Rewriting to a reflective adapter or regenerating from the model would be tidier, but it risks changing which errors fire and in what order. A pure rename keeps behaviour identical and makes review a matter of checking each mapping.

The edge cases to keep straight are the two null paths. An explicit null must still produce the unexpected-null error inside the loop, and a missing key the missing-property error after `endObject`. Swapping `Util.v` and `Util.n` would silently change error semantics. The unknown-key branch must skip the name before the value. The `toString` literal with its ellipsis escape stays verbatim. The sibling adapters need the same treatment in the same pass: SyncActivity, the Import contact adapter and Search. SyncActivity also uses `Types.j` for the parameterized List type, which becomes `Types.newParameterizedType`. I still need to check the remaining params adapters for the same pattern.

Tests should pin down the following behaviour:
- `{"email":"x"}` decodes to Params with that email.
- An extra unknown key is ignored.
- `{"email":""}` is accepted.
- `{"email":null}` fails with a JsonDataException for an unexpected null.
- `{}` fails with a JsonDataException for a missing property.
- `toJson` with null throws a NullPointerException carrying the "Wrap in .nullSafe()" message.
- Encoding writes a single "email" field.

Similar cases for the sibling adapters would confirm that the mapping holds everywhere.